In Tab1Adapter, the private helper that looks up the views shared by the 2-, 3- and 4-option vote layouts is named with an odd capitalisation, bindVIew, and the comment above its first call repeats that spelling. The name reads like a typo, makes the method harder to find by search, and looks sloppy next to the rest of the adapter. Give the helper a correctly spelled name and update every place that refers to it. Adapter behaviour must not change.

Today getView inflates one of list_item_vote_2, list_item_vote_3 or list_item_vote_4 depending on the option count. It fills the matching opt fields on the ViewHolder, then calls bindVIew(view, holder). That helper fills holder.time, count1, count2 and the other shared views. The comment in case 2 says the call has to happen there because isVote and title1 are used further down. So the call's position matters, but its name does not. The only problem is the misspelled identifier "bindVIew" with a capital I, which also appears in that comment.

I want a plain rename to bindView in every spot: the private declaration and the three call sites in cases 2, 3 and 4. The comment should say bindView too, so a text search finds both. I keep the call placement exactly as it is, since the comment explains the ordering. I am not going to merge the three cases or move the call after the switch. That would be a structural change beyond a typo fix and could break the ordering the comment relies on.

The method is private, so nothing outside this class can call it. Still, I should grep the project for "bindVIew" to make sure no stale reference or comment remains. It is also worth checking that the class has no other method with the signature bindView(View, ViewHolder), because that would collide with the new name. No new test is really needed. A successful compile plus a quick check that 2-, 3- and 4-option vote items still show their time and counter views is enough to confirm nothing moved.